The quiniela form screen freezes while it loads the quiniela and its pilots, so the loading dialog never really shows. If the load fails, the dialog closes and the user gets no message at all. Logging out from this screen, and from the other screens, opens the login screen without clearing the earlier screens, so Back can return into the app after logout. The screen should load without blocking, report connection failures the way other screens now do, and leave nothing behind the login screen after logout.

Right now onCreate runs obtenerQuiniela with execute().get(), which blocks the main thread until the background work ends. Its onPostExecute then does the same with obtenerPilotos. The UI stalls twice and the ProgressDialog cannot draw. I will call execute() on its own, so the results arrive through onPostExecute as they should. A side effect is that the user can now reach the buttons before the data is in. lstPilotos and lstRespuestasBonus start out null, and the click handlers that read them would probably crash. Starting both as empty ArrayLists means an early tap finds an empty list instead of a null. I would rather do that than disable the buttons until loading finishes.

The catch in obtenerQuiniela's onPostExecute only dismisses the dialog. A failed request leaves jsonObject unusable and the screen silently empty. I will also show a Toast with R.string.s_error_conexion, the same string the other screens now use.

For logout, the login intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives. I will combine both flags here and in every screen with the same logout code. The try/catch around execute() will catch little once get() is gone, but it does no harm. A test should check three things: the form stays responsive while loading, a network failure shows the connection-error toast, and after logout, Back from login leaves the app instead of returning to this form. It should also check that tapping a pilot button before the pilots arrive does not crash.